The app no longer builds: several calls in the login and KR screens pass arguments under names that don't match the functions they call. Login, forgot-password and the KR header/details requests should compile again and still send the same values as before.

In `LoginViewModel`, `getParam` is called with the named arguments `encryptedEmail`, `encryptedPass` and `deviceId`. `forgetPasswordAsync` gets its package string as `appCode = ...`. In `KRViewModel`, `cryptoJs.encrypt` is called with `userId = ...`. These names probably no longer match the declared parameters, so the calls don't resolve. The declaring side probably now uses `email`, `password` and `fcmToken` for `getParam`. For `encrypt` and `forgetPasswordAsync`, named arguments are either not available or use a different name.

For `getParam` I keep named arguments, spelled to match the declaration. Three strings passed by position could be silently swapped, for example the FCM token landing in the password slot. For `encrypt`, which takes one argument, and `forgetPasswordAsync`, where the app code comes first, passing by position carries little risk. I still check that the app code really is the first parameter. Other call sites using the old names still need a search. A test should check that `getParam` puts the encrypted email, the encrypted password and the FCM token in their matching fields.